After the seven-days order screen is closed and reopened, it keeps reusing the old, destroyed fragment. A refresh also fails to restore "load more" once the list has run out. Reopening should give a working fragment, and a page-1 refresh should allow paging again.

Right now `getInstance` hands back the static `instance`. Nothing ever clears that field, so once the fragment is destroyed every later call still returns the dead object and its stale views. The clean fix is to null the static in `onDestroy`, but only when `instance == this`. That guard keeps a destroy of an older fragment from wiping a newer one that has already been stored. I am not removing the singleton outright, because callers probably depend on `getInstance`, and that would need a look first. The field's comment must change too, since it no longer holds "after the first" forever.

The second problem is in the page-handling code. When `page == 1`, it clears `orderList` but never resets the pull-to-refresh list's "has more data" state. After the last page has set no-more-data, a pull-down refresh still leaves paging blocked. I will call `setHasMoreData(true)` on `pullToRefreshListView` right where page 1 clears the list, and later pages can turn it off again.

Tests should check two things. First, `getInstance` returns a new fragment after `onDestroy`. Second, after the data runs out, a refresh lets the list page again.